In TimerService, the counter that tracks each 500 metres of riding distance is named five_meter, which suggests five metres. That misleads anyone reading the location-upload thresholds. Give it a name that says 500 metres, keeping behaviour exactly as it is.

When the ride distance, R1_Distance times 1000, is above 500, the service compares distance/500 against five_meter. When the value changes, it stores the new value and calls upLoaeLocation. The name says five metres, but the field counts 500-metre steps. The sibling fields are meter100 and metter10, so it reads as an error. I'll rename the field to meter500 to match meter100. The misspelled metter10 and upLoaeLocation look odd too, but I'm keeping this to the one misleading name.

The field appears in three places: the declaration with its initial value of -1, the comparison and assignment in the over-500 branch, and the chained reset to -1 when the ride stops. All three move to the new name, so the logic stays the same. Since it is private, nothing outside the class should refer to it, but a search of the project is worth doing. For testing, building is enough. Upload still fires once per new 500-metre step, and the counter resets at ride end.